The Groovy-backed closure classes in the build code call their cached call-site array `$ic`. In ManageJdbcDriversClosure the name array is `paramArrayOfString` or `arrstring`. These names say nothing to someone reading the dependency setup in DependenciesClosure and its sibling closures, so the code is harder to read and review than it should be. I want these locals renamed to something meaningful and used the same way in every closure class. Behaviour must stay exactly the same: the same call sites in the same order, the same dependencies, and the same return values.

DependenciesClosure.doCall fetches the call-site array once through `this.$getCallSiteArray()` and stores it in a final local named `$ic`. Every action in the method goes through an index into that array, from 0 up to 60. The method adds the Gosu and shared plugin class directories and jar file trees, and pulls in pc-gunit, log4j2-deps and pc-tools, with pc-tools taking a GuidewireContentExcludeClosure. It then reads `jdbcDrivers` and adds three driver coordinates. Next it branches on a JavaVersion check: one side adds the JAXB and JAX-WS libraries with their activation excludes, and the other side calls the site at index 54 on the result of the one at 55. After the branch it adds webapp-template and osgi.cmpn and returns the ant-junit dependency configured by TransitiveFalseClosure. The no-argument doCall also fetches the array into `$ic`, never uses it, and delegates to `doCall(null)`.

Nothing here is broken. The issue is readability. `$ic` is short and starts with a dollar sign, so it looks like a synthetic name, and it repeats dozens of times in a method that is meant to read as a dependency list. The same pattern appears in ManifestAttributesClosure, ExcludeJakartaActivationClosure, ManifestClosure and TransitiveFalseClosure. ManageJdbcDriversClosure uses `paramArrayOfString` and `arrstring` for the array of call-site names. I am renaming the local to `sites` everywhere. In ManageJdbcDriversClosure I am calling the name array `names`, both in the `$createCallSiteArray_1` parameter and in the `$createCallSiteArray` local, so that file reads consistently too.

I am only renaming locals. Every index, argument, map literal, closure instance and the control flow stay as they are. I considered going further and replacing the indexed sites with direct calls to the DSL methods. I am not doing that, because it would change how dispatch works and would have to be checked against the Groovy runtime. The index numbers have to keep matching the name table built in `$createCallSiteArray`, and a rename cannot disturb that mapping. The `$getCallSiteArray()` and `$createCallSiteArray` helpers keep their names, because the generated-class machinery probably relies on them. I am not changing them.

One point to watch is the unused `sites` local in the no-argument doCall overloads. I am keeping the fetch instead of deleting it so that the methods stay as they were apart from the name. Whether that call has a side effect worth keeping, such as filling the array cache, still needs a look before anyone removes it. I also need to make sure no other local or field in these classes is already named `sites` or `names`, or the rename would clash. In the closures I am touching here I see no such name, but other closure classes with the same pattern probably need the same rename, and each one should get the same check.

Outside DependenciesClosure, every class that uses `$ic` or the `paramArrayOfString`/`arrstring` naming should be updated at the same time, so the convention is uniform. The other files are ManifestAttributesClosure, ExcludeJakartaActivationClosure, ManifestClosure, TransitiveFalseClosure and ManageJdbcDriversClosure, along with any further closures that follow the same shape.

For testing, the result that matters is that nothing observable changes. A test should run the dependencies closure against a project and check that the resolved configuration contains the same entries: the plugin directories and jar trees, the pc artifacts, the three JDBC drivers, and on each JavaVersion branch either the JAXB/JAX-WS set with activation excludes or the other dependency. It should also check that ant-junit stays non-transitive. For ManageJdbcDriversClosure, the call-site name table should keep all 23 entries in the same order.